In RecipeFragment, the decoded recipe image lives in a local called `map`. The name reads like a collection or a geographic map, not an image, so it misleads anyone reading the image-loading and blur code. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

In the view setup, the code opens the recipe asset through the AssetManager and decodes it with BitmapFactory into a local named `map`. It then hands that local to `mRecipeView.setImageBitmap` and, when `mBlurArea` is present, to the `BlurTask` constructor. If opening the asset throws an IOException, the value stays null, so the image view is cleared and BlurTask still receives null. The comment describing that fallback also uses the name `map`. I'm renaming the local to `bitmap` and updating the comment to match. I'm not changing the null handling or the control flow, because this is meant to be a pure rename.

All three uses and the comment have to change together. If any of the uses are missed, the build fails and nothing misbehaves quietly. IngredientsFragment has the same problem with `techniqueResource`, which really holds a layout id, so I'm renaming it to `layoutResource` there. No new test is needed. The existing behaviour, including the null-bitmap path, should simply stay the same.